When the internet check hits an exception, such as a timeout or an unreachable host, the caller probably receives the error callback from the background thread and may then get a second "not connected" notification. The connection is also never released. The caller should get exactly one outcome, on the normal completion path, and the connection should always be closed.

Right now `checkInternet` opens an `HttpURLConnection` to the 204 endpoint. It returns true if the response code is 204. If anything throws, it calls `deliverError(ResultCodes.STATUS_2000, ...)` right inside the catch and returns false. Since `checkInternet` probably runs as the background step of this `BaseTask`, that callback fires off the completion path. The false result then reaches the completion handler, which takes the "can not connected" branch and notifies the listener a second time. The connection is also never disconnected, on success or failure. I still need to check how `BaseTask` dispatches so I can confirm the threading side.

My fix is to store the caught exception in a field and report it from the completion handler. The order there becomes: success delivers the result, a recorded exception delivers STATUS_2000 with its message, and otherwise the existing not-connected branch runs unchanged. I hoist `urlc` out of the try so a finally block can disconnect it when it is non-null. It can be null if `openConnection` itself throws. A test should check that an exception leads to exactly one STATUS_2000 callback, and that a non-204 response still takes the plain not-connected path.